The shared view contract in the framework's UI package is called BaseView2. Nothing explains the "2", and it reads like a leftover. Please rename it to BaseView so that activities, fragments, presenters, error handling and tests all refer to one clearly named view interface.

BaseActivity currently implements BaseView2, which lives in cn.galnorex.finance.framework.ui and declares the showMassage overloads. BaseFragment implements the same interface. The interface is also used in several other places: the type bound on BasePresenter, the fields and constructors of ErrorConsumer, the casts of a context to it in the adapters and dialogs, the test contract, and the anonymous view in EnvelopeTest. The name carries no meaning, so I want the interface itself renamed rather than adding a BaseView that extends BaseView2. A wrapper like that would leave two names for the same contract.

In BaseActivity the change is only the import and the implements clause. Every other reference has to move in the same step, or the build breaks. The ErrorConsumer constructor parameter should lose the "2" suffix as well. The interface's methods stay as they are. The remaining files that use it need a look for leftover references. The existing tests that build a BaseView anonymously and pass it to ErrorConsumer should still compile and pass, which confirms the rename is complete.